Several Robolectric tests each start the app's networking by hand. They do it with the same AppConfig.init call, passing "prod", "1002" and an anonymous HttpProxy whose client is null and which never retries. Each copy has to be changed separately whenever app startup changes. I want these tests to share one setup step that starts the network the way the application does.

Today StandInServerCallTest's setup clears the StubServer requests and then calls AppConfig.init on the Robolectric application with "prod", "1002" and an inline HttpProxy. That proxy's shouldRetry returns false and its getClient returns null, and the comment says this mirrors what SApplication does, with the proxy standing where ApiErrorHandler goes. The same block appears nearly word for word in ApplyBillActivityTest, WebViewActivityJobsTest, ShanghaiMarathonJobsTest and MarathonChannelJobsTest, in Java and in Kotlin. The duplication is the cause: the env, channel and proxy stubs can drift apart between tests.

I'll move the call into a shared testsupport helper, AppStart.network(application). Every test calls it and drops its imports of AppConfig, HttpProxy and OkHttpClient. The helper must keep the same arguments and the no-retry, null-client behaviour. If it doesn't, the AdvServiceManager call would stop hitting StubServer and getRaceOrRunAdv would fail. The existing assertions on the response and the recorded requests stay as they are and should keep passing unchanged. While I'm in these files, the documents and view helpers can move into testsupport the same way.